The daily first-open flag is unreliable. The "tf" header on the ad init request should be "Y" on the first call of each calendar day and absent afterwards. When the stored start-of-day value carries leftover seconds, the next day's first call is sometimes not recognised as a new day, so the flag is missed. Tests should also confirm that a memory-only bitmap cache returns what was put into it.

In DPAdInit_API the current day's marker is built from a Calendar with only HOUR_OF_DAY and MINUTE cleared, so it keeps the current seconds and milliseconds. It then counts a new day only when the gap to the stored "f_day" value, in seconds, exceeds 24 * 60 * 60. If yesterday's value was stored at 00:00:59 and today's first call computes 00:00:05, the gap falls just short of 86400 and firstInDay stays false. Requiring a full 86400-second gap is also fragile on days that are not 24 hours long. I clear SECOND and MILLISECOND as well, so the marker is the true start of today, and count a new day whenever today's start is later than the stored value, meaning the difference is greater than 0. Raising the threshold by a few seconds would only move the edge. Once both values are clean day starts, a plain "later than" check is exact and does not depend on how long the day is.

The test should store yesterday at 00:00:59 and expect "Y" on the first call and no "tf" on the second. The existing zero-value case should still pass. I also want to pin down that a memory-only LruBitmapCache returns a bitmap right after putBitmap. That path probably needs a look alongside this fix.